The "more" list screen calls the pull-to-refresh layout, the view-binding library and the status-bar helper through short, unclear names such as `d`, `q`, `kT`, `kR`, `ax`, `y` and `aJ`. These are probably not the libraries' public APIs, so the screen is likely not to compile against the published libraries, and the code is hard to read and maintain. The screen should use each library's documented names for these calls and listener types. Its behaviour must stay the same: status-bar setup, view binding, pull-to-refresh, load-more and the offline handling.

In `onCreate`, the activity binds views with `ButterKnife.d(this)`. A comment there requires binding to happen after `setContentView` and before `initTitlebar`. In `initTitlebar`, `mImmersionBar.ax(R.id.top_view).y(true).aJ("video").init()` sets up the status bar. In `loadView`, the refresh listener is an anonymous `d` that overrides `q(boolean isRefresh)`. The activity ends a refresh with `kT()` and registers a position callback through `a(new SmoothRefreshLayout.j() { a(byte, IIndicator) })`, which checks `kR()`. None of these names tells a reader what it does. I expect the published library classes do not offer them, which would break the build and leave each call's meaning unclear.

My fix is to call each method and type by its documented name, one for one. That means `ButterKnife.bind`, `statusBarView` / `statusBarDarkFont` / `addTag`, `RefreshingListenerAdapter` with `onRefreshBegin`, `refreshComplete`, `addOnUIPositionChangedListener` with `OnUIPositionChangedListener.onChanged`, and `isRefreshing`. I am not adding wrappers or changing the logic. A thin helper class could hide the names, but it would only add a layer over APIs that already have clear names. Keeping every call site as it is makes the rename easy to review.

I must keep the behaviour intact. The binding order stays before `initTitlebar`. Dark font stays `true` and the tag stays "video". In the offline branch, `refreshComplete()` must still run so the spinner stops, and `pageIndex` stays untouched. After `populateList` appends data, `refreshComplete()` still runs. `setDisableLoadMore(true)` still applies when `isIsHasNext()` is false. The body of `onChanged` is empty, and I leave it that way. The same renames apply to the other activities, such as `CountActivity`, `VideoActivity` and `DistountActivity`. Some of those also need real names for Glide and for stack-trace printing. The rest of the project's call sites still need checking for leftover short names.

Checks should confirm that the screen compiles against the libraries and that behaviour holds. Pulling down while offline should show the network-error toast and end the refresh indicator. A refresh should clear the adapter before the first page arrives. Load-more should append rows, and it should be disabled once the server reports no next page.